The user page view model stores the id of the next recommended user in a field named likeCount. The name suggests a count of likes, and it misleads anyone reading or observing the value, including the fragment's next button. Rename it so its meaning is clear, with no change in behaviour.

Right now the response's nextUserId goes into a MutableLiveData called likeCount. loadNext reads it and calls initData when it is above 0L. In the fragment, UserPage observes it and enables the next button only while the value is above zero. The value has nothing to do with likes, but the name and the fragment's comment about "the count" imply it does. The next person could easily reuse it for a real like counter, or stop trusting the next button logic. I want the field to say what it holds: nextUserId, matching both the response field and the loadNext doc comment.

This is a pure rename. The type, the default of 0L, the > 0L checks and where the value is assigned all stay the same. Every reference has to move with it. That means the UserPage observer and its comment, which should describe "a next user (an id above 0)". I should probably also search the project for any other likeCount users, such as layouts or data binding. No new behaviour needs a test. Existing checks should still confirm that the button is disabled at 0 and that loadNext ignores non-positive ids.